In the video rename dialog, typing a name with "/" shows an error toast, but GalleryActivity.newName is still set to that invalid name. A stale name from an earlier dialog can also linger. Only a valid, confirmed name should ever reach the gallery.

Right now, tapping tv_rename writes etNewName's text plus ".mp4" straight into the static GalleryActivity.newName, and only afterwards checks for "/". When the check fails, the dialog stays open with the file_name_cannot_contain_ toast, but newName already holds the bad value. Nothing clears newName when a new dialog opens either, so a value from an earlier rename can survive. Whatever reads newName after dismissal probably treats a non-empty value as a confirmed rename, so it should hold only a checked name.

I'll build the candidate in a local variable, run the "/" check on that, and assign newName only just before dismiss(). I'll also reset newName to an empty string where the dialog fills in the old name without its extension. That way a dialog that is cancelled, or left on an invalid name, leaves newName empty. I'll update the comment to match. A test should open the dialog, enter a name containing "/", tap rename, and check that the toast appears and newName is empty. A valid name should give name plus ".mp4" and close the dialog.